The collection classes, among them Resources, Actions, Groups, Permissions, Roles, Users and SMERS, walk their maps through raw Iterators and cast each element by hand. That produces raw-type warnings and leaves type errors to runtime. Typed iteration is wanted, with no change in behavior.

In Resources, getResourceNames walks allResources.keySet() with a raw Iterator and casts each next() to String. toXML walks allResources.values() the same way and casts to Resource. The raw Iterator throws away the element type the map already carries. The compiler warns about raw type use, and a wrong element would only show up as a ClassCastException. Declaring Iterator<String> and Iterator<Resource> removes both casts while keeping the same loop shape. I could rewrite these as enhanced for loops, but keeping the explicit iterator keeps the change minimal and matches the surrounding style.

The same pattern exists in the sibling classes, so I'll fix them in the same pass. In RBACUtils, the Vector<Object> and HashSet<Object> role fields need to become String so the (String) casts there can go. Probably other files need a look too. Iteration order stays whatever the HashMap gives. A test only needs to confirm that the names and the XML children come out unchanged.